FactoryRulesTest only passes when it runs first, or alone, in its JVM. It points ObjectFactory at its own map-backed provider through a system property. ObjectFactory takes in its provider list once, though, so if another test in the same run has already used the factory, the test's provider is never picked up and its lookups fail. The test also leaves its property set afterwards, which can change what later tests see. The test should pass no matter which tests ran before it, and it should leave the factory state clean when it finishes.

The test's @BeforeClass method sets the property ObjectFactory.FACTORY_OBJECT_PROVIDER_PROPERTY_BASE + ".1" to MapProvider's class name. After that it relies on ObjectFactory reading that property. But ObjectFactory holds its providers in a static ServiceProviderList named PROVIDER_LIST, and it fills that list only once. New test classes now start the whole program, such as ModuleComponentsTest through Main.start(), and they will probably have touched the factory first in a shared JVM. In that case setting the property does nothing. Nothing ever clears the property either, so it leaks into whatever test runs next.

What I need is to make the list load its providers again after the property changes. ServiceProviderList already offers resetServiceProviders. Calling it with null should clear the cached providers so they are read again, but I still need to confirm that null means "reload from properties" rather than something else. The field is private and static, so I reach it through reflection with setAccessible. I would rather not add a test-only public hook to ObjectFactory just for this. The reflection and the calls it makes can throw, so configure() now has to declare throws Exception.

An @AfterClass method has to undo both effects. It clears the property, then resets the list again, so that later tests see the providers they would normally get and not MapProvider. The order matters: the reset must come after the property is cleared, or it would just load MapProvider again. The test should still pass when it runs alone, and it should also pass when it runs after one of the new tests that start the program, in the same JVM.